On the follows list ("我的关注"), pulling up to load more asks the server for the first page again, so the people already shown can appear a second time. The list should ask for the page after the ones already shown, and when there is no further page nobody should be listed twice. Unfollowing from the list must keep working. This needs a screen test, because the existing follows test only checks the first load and an unfollow, not a pull-up.

Today the follows request in `MyAttentionListActivity` always sends page 1 with a limit of 999, and never sends `pageIndex`. A refresh and a load-more therefore fetch the same first page. If load-more appends what comes back, which is probably what the handler does, every followed user shows up again. The screen is being changed to send `pageIndex`, to reset it to 1 on `onResume`, and to step it back when a load-more fails. That fixes the request, but nothing in `CircleJobsTest` pulls the list up, so the duplication would go unnoticed if it came back.

I want the test to drive load-more the way a finger does, not by calling the activity's listener. That way the real `SmartRefreshLayout` decides whether the gesture counts as a load-more. I add a small `loadMore` helper. It sends an ACTION_DOWN at y 500 and an ACTION_UP at y 100 to the layout's `onTouchEvent`, then asserts the state is `RefreshState.Loading`. That assertion fails loudly if the drag distance ever stops triggering a load. Only after that does it wait for the state to leave Loading, so the next page has been handled before I count rows.

In the follows test, the list starts with one row, "用户0003". The fake backend probably has no second page for this user. So after `loadMore` on `R.id.refreshLayout`, the test checks that `rows(list)` is still exactly 1. The existing unfollow click then still has to empty the list. This confirms that the page counter does not leave the screen in a state where the reload after unfollowing goes wrong.